When a background colour change arrives while the user is touching the panel, it is retried a second later. The retry loses the mode and page index of the original request. It arrives with mode 0 and page 0 and always repaints the full background. A change meant for one page ends up applied everywhere. The retry should apply exactly what was first asked for. The panel handler also has to keep building against the current panel manager, touch manager and shape recognizer interfaces, and auto-shape, page finding and redraw behaviour should stay as it is.

The bug is in the MSG_CHANGE_BACKGROUND_COLOR branch of handleMessage. If panel.isTouching() is true, it calls obtainMessage with only the `what` and posts that for 1000 ms later. The comment there says so plainly: the retry has no arg1 or arg2, so it comes back with mode 0 and page index 0 and takes the full-background branch. A per-page recolour that hits an active touch quietly becomes a whole-document recolour. The fix is to requeue the message with msg.arg1 and msg.arg2. Each retry then carries the request forward, even if the user is still touching after several seconds. I will rewrite the comment to say the retry keeps the same arguments.

I could stash mode and page in fields on the handler or the panel. That would let a later request overwrite an earlier one that is still waiting, and it adds state for no gain. The message already has the two int slots, so they are the right place for the data.

The rest of this file is about keeping up with members the panel manager and its helpers now expose. The queue handler is reached as messageHandler, not mHandler. The shared bitmap used for locking and drawing during shape-matrix animation is fixedBitmap, not mFixedBitmap. The pen action comes from getCurrentPenAction(). The long-press replay reads the event from getCurrentEvent() instead of currentDownEvent. After page reselection the screen is updated with drawScreen() instead of refreshScreen(). These should be straight renames. The synchronized block still locks the same object it draws, so the lock and the draw cannot refer to different bitmaps. I still need to check that drawScreen does the same job refreshScreen did after reDrawCurrentPage is started on a new thread.

Some of the changes are about types. ShapeRecognizer.boundingRect and documentHandle.createMaterial probably want OpenCV Point values now. So in commitAutoShape I convert the touch manager's auto-shape points once, with x and y cast to double. Both calls then use that one list instead of fetching the points twice, which also means the bounds and the material are built from the same snapshot. The under-10-px rejection outside quick-auto-shape mode stays as it is. Utils.dpiTopixel probably returns a float now, so I add toInt() before the multiply by 4 to keep the padding integer arithmetic. In the continuous-scroll path, findSuitPage gets panel.getWidth() / 2f. The old integer halving drops the half pixel on odd widths, which the float form keeps. It probably also matches a float parameter.

Other files move with this work. MaterialInserter queues Pens into textRecognitionPens, and HandwritingConverter drains that list. Extension code calls handleTouch, uses getLastEvent, layer.show and penInfo, and so on. None of that needs edits here. I do need to look over the other users of mHandler, mFixedBitmap, refreshScreen and currentDownEvent so the whole build is consistent.

For tests, the main case is background colour. Post MSG_CHANGE_BACKGROUND_COLOR with a non-zero mode and page index while isTouching() is true. Advance the looper past one or more 1000 ms retries, end the touch, and check that the branch for that mode and page runs and the full-background branch does not. A second test should check that a quick-auto-shape commit still builds its material and bounds from the same point set. It should also check that a small stroke outside quick mode is still rejected.